The action handler walks several JSON arrays: the movie play list, the download formats, and the episode download links in each access mode. It does this by reaching into the array's internal list field instead of iterating the array itself. Other code reaches the same list under a different field name, so each caller depends on how the JSON array stores its elements, and any change to that storage breaks the build or the loops. These loops should iterate the arrays directly and keep visiting the same elements in the same order.

Right now every loop in this handler gets its iterator from the array's backing list. It uses `jsonArray.b.iterator()` for the play-movie recycler items and `links.b.iterator()` in the four download branches: access allowed, the fallback branch, `AppConfig.downloadMode == 1`, and premium allowed. The formats dialog uses `formats.b.iterator()`. Each loop then casts the element to `JsonElement`, calls `getAsJsonObject()`, and reads fields such as "id" or the name through `a_2.e`.

The trouble is that `b` is an internal detail of the array class, and it is not even named consistently. The episode list listener reaches the same storage as `elements`. Code outside the JSON library should not care what that field is called or whether it is exposed at all. Any cleanup of the array class turns into a scattered compile break across the callers.

The simplest fix is to call `iterator()` on the array object itself, which keeps the `Iterator` plus `hasNext`/`next` shape of every loop. I could rewrite these as enhanced for loops, but keeping the explicit iterator leaves the cast and the loop bodies untouched and limits the change to the source of the iterator. I also leave `formats.b` where it is assigned to `arrayList2` for sizing the two `CharSequence` arrays. That line is about the size, not the iteration, so I keep this change focused. I should still check that the type of `formats` provides `iterator()` over the same elements as its `b` list. If it doesn't, the index `i` in that loop would drift out of step with the sizes taken from `arrayList2`.

The array type has to be `Iterable` with an iterator over its elements, and I should confirm that before relying on it. The episode list listener gets the same treatment, swapping `responseObj.elements.iterator()` for `responseObj.iterator()`, so no caller reads the backing list for iteration any more. Other places that touch `.b` or `.elements` on a JSON array probably need the same look. The new `model.DownloadInfo`, which just passes through to `app.model.DownloadInfo`, belongs to the same download-reply path and needs no logic of its own.

For edge cases, an empty array should still produce empty lists and an empty formats dialog, and element order must be preserved because the recycler items, the format choices and the download links are shown in that order. A test should parse a small JSON array of objects with "id" and name fields, run it through these paths, and check that the resulting lists match the input order and count. It should also confirm that an empty array yields no entries and no error.